Several calls in ApiService crash with a NullPointerException when the SOAP helper returns no response. This happens even where the code already handles a null result a few lines later, because the debug logging or the error check runs first and dereferences it. The UpdateEmailId call also crashes on an empty response instead of returning nothing. A fault message that lacks the usual "---> " marker throws an array index exception instead of becoming a ServiceException. Callers should get the existing null or error handling, not an unrelated runtime crash.

The pattern repeats across the file. Most of these methods call helper.call(), cast the result to i, and log it with System.out.println and response.toString(). In the confirmation-message, locking-detail and banner methods, that log line runs before the "if (response == null)" guard, so the guard can never be reached and a null response crashes on the log. In the first method shown, the "error" substring check also calls toString() before any null check, as the comment above it says. The UpdateEmailId method calls toString() both in its log and in its return value.

For the logging, I only need to concatenate response directly. String concatenation prints "null" for a null reference, so the log stays useful and never dereferences. For the error check, I add a null test in front of the contains("error") test and remove the comment that described the old order. UpdateEmailId returns null when the response is null, which matches the "return null" style the other methods already use. In the offer-package loop, PackageType is printed before the e("PackageType") check. I move that print inside the check so it only runs when the field is present.

The fault parsing uses split("---> ")[1], which throws ArrayIndexOutOfBoundsException when the marker is missing. I considered catching that exception, but an explicit contains check is clearer. With the marker present, I take the text after its first occurrence, then cut at "' faultactor" as before. Using indexOf plus 5 instead of split changes one case: if the marker appears more than once, split would keep only the segment before the second marker, while substring keeps everything after the first. For normal faults the result is the same. With no marker, the whole fault text becomes the ServiceException message, and the comment is updated to say that.

Tests should cover a null return from helper.call() in each touched method. The methods with a guard should return null, and UpdateEmailId should also return null. One test should check that "...---> Not allowed' faultactor..." still gives "Not allowed", and another that a fault without the marker throws ServiceException carrying the full text. Other methods in the file may have the same log-before-null-check pattern and are worth a look.